The search list call wrapper still holds its state as the old list-package search state type. Everywhere else that type has been replaced by the search package's state. The wrapper should store and accept that same state, so recomposition calls to showSearchList get it unchanged.

SearchListCall is a Function2 that captures every argument to showSearchList so the call can be repeated with identical values. Those arguments are state, padding, enabled, modifier, content, changedFlags and defaultFlags. Today its state field and constructor parameter are typed as app.lists.SearchListState. The surrounding code is moving to app.search.SearchState, so this wrapper is probably the odd one out and would no longer match what showSearchList expects. The fix is to change the import, the field type and the constructor parameter type. The wrapper only stores and forwards the state, so nothing about its behaviour needs rethinking. Keeping a conversion or an adapter from the old type would just keep the stale type alive.

Other holders are being retyped the same way. ListSubmitLambda and ItemClickHandler now take j3.b0_2 instead of FlowMeasurer, and ItemClickHandler now calls place instead of select. Callers that construct SearchListCall, and showSearchList itself, still need a look to confirm they pass and accept SearchState. A test should check that invoking the wrapper passes the very same state instance, together with the other captured arguments, back to showSearchList.